When the supervise list is open and the home page's supervise statistics come back after it, the list's per-person badges are replaced by the home page's totals across every type. For example, with 关键工作 selected, the 督办事项 badge should show the 关键工作 count, but it changes to the all-types number. The list should keep its own filtered counts no matter which response arrives last. The home tab's "NEW!" badge should still update from the home page's own statistics.

Today `get_supervise_statistics` in `HomeFragment` parses the response into a `SuperviseBadge` and posts a `SuperviseEvent` typed "SuperviseActivity". `onSuperviseEvent` in the fragment accepts only that type. The supervise list probably posts and listens for the same type with its own filtered counts. So the two sources collide: whichever response lands last wins on both screens. When the home statistics arrive late, the list's badges get the unfiltered totals. The SuperviseActivity subscriber probably filters on "SuperviseActivity" alone, but that still needs a look before I rely on it.

The smallest fix is to give the home page's own statistics a distinct type, "HomeFragment", so the list ignores them. I then widen the fragment's filter to accept both "HomeFragment" and "SuperviseActivity". That way the home badge still follows the list's counts when the user comes back from it. I keep posting rather than setting the badge directly, because the ThreadMode.MAIN subscriber is what moves the update onto the main thread. Filtering on the list side by some other field is an option, but it would mean touching more code for the same effect. I also need to check whether any other subscriber keys on "SuperviseActivity" and expects home statistics under that type.

A test should open HomeActivity and then SuperviseActivity, and select the second type tag. It records the badge on `tag_person1_ll`, which should be "2". It then forces `get_supervise_statistics` on the HomeFragment and lets the backend settle. It should check that the list badge is unchanged and that `home_tab4_img` shows "NEW!", since the home page's own counts still have to reach its tab.